The AppModule provider factories in pl.obderex.pp.di.module depend on types named `v2.d` and `v2.g_2`, whose meaning is unclear. Readers have to guess what these factories implement and what the wrapper around each provided value does. They should use the standard Dagger runtime types so their role and their null check are plain to see.

Right now AppModule_ProvideFeatureFlagForPreventionFactory implements `d<FeatureFlagForPrevention>`. Its static `provideFeatureFlagForPrevention()` passes the result of `AppModule.provideFeatureFlagForPrevention()` through `g_2.d(...)`. `get()` delegates to that static method, and the class doc says one shared instance is enough. From how they are used, `d` is probably the factory/provider interface and `g_2.d` the not-null guard for @Provides results. I'll check that against their definitions before swapping them out.

I'll switch the class to `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. I'm not writing a local null-check helper, because the project already depends on the Dagger runtime. `get()`, the static method and the holder keep their current structure. The same swap is needed in every sibling AppModule factory, with or without a Provider dependency. A test should check that `get()` still returns the module's value and that a null from AppModule still fails fast.